The promotion list adapters keep their Universal Image Loader instance in a field and constructor parameter called "image fetcher." That name suggests a different image library and misleads readers. The names should match the type, ImageLoader, so the code reads honestly and stays consistent across adapters.

PromotionAdapter receives an ImageLoader and a DisplayImageOptions in its constructor. It stores the loader in mImageFetcher and calls mImageFetcher.displayImage with the article thumb, the img_article view and mOptions in getView. The behaviour is fine. The problem is only the naming: "fetcher" does not match the ImageLoader type. TgPromotionAdapter has the same field, parameter and call, so I rename both adapters together to keep them uniform.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, and the constructor signature types stay ImageLoader and DisplayImageOptions, so no call sites need to change. I won't add a wrapper or rename the options field, because mOptions is already accurate. The only check is that compilation succeeds and images still load. No new test is needed beyond the existing adapter behaviour.